On the main map home screen, deleting an entry from the route history list does nothing: the entry stays in storage and stays on screen. Members still see the ad banner on this screen, although membership should remove it. Showing the ad also assumes the screen sits inside the main activity and crashes if it does not. The home and company shortcuts open an older search screen, unlike the other search entry points. The screen should also use the same location-permission list and event posting as the collection screen, so the two stay consistent.

Right now onRouteHistoryDelete has an empty body. The adapter reports the delete, but nothing is removed from RouteHistory and the list is never redrawn, so the row stays put. The fix is to call RouteHistory.removeRouteHistory with the bean and then refreshHistoryList. removeRouteHistory can throw JSONException. A failed removal shouldn't kill the screen, so I'll catch it and print the stack trace. I refresh after the try block either way, so the list always reflects what is actually stored. If the removal failed, the row simply comes back and the user isn't left looking at a stale view.

onResume casts requireActivity() to MainActivity and passes it to AdHelper.show. The comment already admits this throws if another activity ever hosts the fragment. I'll drop the cast and go through adControl.showAd with the container and requireActivity(), so any FragmentActivity works. I still need to confirm adControl is declared and set up before onResume, probably in this class or in BaseFragment. Right after showing the ad I'll call a small updateVipJudge method. It hides adContainer when CacheUtils.canUse(FeatureEnum.BEIDOU) says the user has the feature. It checks viewBinding for null, so it is safe to call from outside onResume as well, for example after membership changes. Hiding the container after showAd is the simplest approach. The alternative is to branch around showAd, which would spread the membership rule into the ad call. The cost is that the ad may still load into a hidden view, which is acceptable here.

The remaining changes are about consistency with CollectFragment, which is moving the same way. Every permission request passes AppConstants.locationPermissions; I'll switch all of them to PermissionUtils.locationPermissions and drop the AppConstants import. I'll need to check that PermissionUtils exposes that array with the same contents. The location refresh is posted through c_2.c().l(...), and it is unclear what that class is. I'll replace it with EventBus.getDefault().post(new RefreshPositionEvent()), matching CollectFragment. Subscribers to RefreshPositionEvent probably register on the same bus, but that needs a look, because if they listen elsewhere the refresh will silently stop working.

The home and company shortcuts, both when the point is unset and from the label handlers, launch Search3Activity.startAc(activity, "", 1 or 2). The main search button already uses SearchActivityMain2. I'll point these at SearchActivityMain2's three-argument startAc with the same 1 for home and 2 for company, and update the comment. That overload has to exist and must interpret the third argument the same way. Otherwise picking a result from search would no longer save it as home or company.

Some edge cases stay as they are. When the current address is empty, every path that checks it still posts the refresh and shows the same toast. The branch that starts a route to a saved home without checking the current address is untouched. The route-from-poi handler still uses the context field, and refusing the permission still ends the action silently. I am only swapping the event mechanism, the permission constant and the search target.

Tests should check these points. Deleting a history item removes it from RouteHistory and from the adapter on the next refresh. A JSONException during removal doesn't crash and still triggers a refresh. The fragment resumes without error when hosted by an activity other than MainActivity. adContainer is GONE when CacheUtils.canUse(FeatureEnum.BEIDOU) returns true and left alone otherwise. An empty current address posts a RefreshPositionEvent on the default EventBus. The home and company shortcuts start SearchActivityMain2 with 1 and 2 respectively.